A column header containing an ampersand, such as "Salary & bonus", does not survive saving a view through the persistence service and loading it back. The restored header should match the saved text exactly so user-chosen column titles are not changed or lost.

The persistence component takes an ALVSettings, writes it under a view id ("View1") with a description, and `load` fills a fresh settings object from the backend. Plain header texts round-trip. An ampersand probably does not, which suggests the saved form treats "&" as a separator or as the start of an escape sequence and writes user text into it unescaped. On load, the header is then probably cut off at the "&" or mangled. I still need to read the save and load paths to find exactly where the header is encoded.

The fix belongs at that encoding step: escape on save and unescape on load, symmetrically. Stripping or rejecting the character would still lose what the user typed. The edge cases are a literal "&amp;"-like sequence in a header and views already stored in the old format, which must keep loading.

The test should use the fake VariantBackend and initialize the component. It should save settings whose Salary header is "Salary & bonus", load "View1" into separate settings, and assert that the whole text comes back.